The class `FlagLongField` describes a type: it extends `LongType` and holds the bit-entry definitions. But its name reads like a field, which sits oddly next to `BitSetElement`, the real field that extends `LongField`. The type should be renamed so the name says what it is. All code that uses it should keep compiling and behave as before.

`BitSetElement` extends `LongField` and keeps a `definition` reference. It casts that reference to `FlagLongField` in several places. One is the XML writer, which loops over 64 bit positions and appends `toXml` only for bits that have an entry. Another is the value rebuild, which sets each entry's enabled state and ORs its bit into `value` when the entry's value is true. The cast also serves `getLongType`, `getItemSource` and `getNode`. The class behind the cast extends `LongType` and implements `ItemTable`, so it is a type definition, not a field, and its name clashes with the real field hierarchy. I'm renaming the class to `FlagLongType` and moving its file to match. Adding a subclass or alias instead would leave two names for the same concept.

In this class the work is a mechanical swap of every cast to the new name; the loops and bit logic stay as they are. Other references to the old name across the project, such as factories or parsers that build the definition, probably need the same update, and I still need to find them. A test should pin down that a flag definition with a few defined bits gives the same XML and the same computed `value` as before.